The text-color and transparency buttons in the BLE Ti controller style screen call dialog-builder setters and listener methods that the color and transparency dialogs do not provide. The screen should use the dialogs' real API so that picking a color or transparency updates and restyles the preview again.

Right now the `btnTextColor` handler calls `setColor` and `setOnColorPicked` on `ColorDiyDialog.DialogBuilder`. The `btnTransparent` handler calls `setTransparency` and `setOnTransparencyPicked` on `TransparentSetDialog.DialogBuilder`. The other style fragments I'm fixing alongside this one (HCS0528ARF, HTP115FRF, TiCoreController) each call the same builders with different listener names: `setOnConfirmListener`, `setOnColorSelectedListener`/`setOnTransparencySetListener`, `setListener`. So the builders probably never matched any of these calls. Their actual API is `setColorText`/`setColorChangeListener` and `setProgress`/`setOnProgressListener`.

I'll keep the callbacks as they are. They assign `color` or `transparency` and call `applyStyle()`. Only the builder methods change, which is the same fix the sibling fragments get. I could add adapter methods on the builders instead, as `HintDialog` does for its button setters. But one consistent name set is cleaner than a growing pile of aliases. A check should confirm that picking a color and a transparency each update the field and redraw the preview.